The static helper in GainHistory, getFriendListFromArrayGain, builds a de-duplicated friend list from two gain-history lists. Its boolean flag is named esixtFriend, a misspelling that makes the loops harder to read and search. Give the flag a clear, correctly spelled name as part of a wider naming cleanup across the app. Behaviour must not change at all.

getFriendListFromArrayGain walks gainHistoryArrayList1 and then gainHistoryArrayList2. For each entry with a non-null friend not already in friendList by contains, it resets a flag to false, scans friendList for a matching getId(), and adds the friend only if no match was found. The flag is called esixtFriend, which looks like a typo of "exist" and reads badly. I'm renaming it to friendExists in every place it is declared, reset, set and tested, across both loops. Nothing else in the method changes. The same cleanup is happening elsewhere: sfd in BetDetailAdapter, fCurrent in AddFriendFragment, ranking_temp in FriendFragment, and similar names in ChatFragment, MainActivity and BetDetailFragment.

I'm deliberately not touching the duplicated loop body or the redundant contains check ahead of the id scan. Merging the loops or switching to an id-keyed set would alter structure and is outside a rename. The variable is local, so no callers are affected. An existing test, if any, should still confirm that friends with the same id from either list appear only once and that null friends are skipped.